Two things in job search are broken. Cancelling a search that is still waiting on the server does nothing, so the search thread hangs until the network gives up and the user cannot back out cleanly. Also, the full location text that the jobs feed sends inside each result's loc element never reaches the result: fullLocation stays empty even when the feed fills it in. A cancelled search should end promptly with the usual "Problem connecting, please try again later" result. Each parsed job should carry the feed's full location string. Tests should cover both.

In the web service, abort() checks whether httpClient is non-null and then calls httpPost.abort(). Job searches go through webGet, which presumably uses httpGet, so the request actually in flight is never touched. At best abort() hits a null or unused httpPost and the exception is swallowed by its catch block. The fix is to guard on httpGet and abort that. I'd rather abort the request object than shut down the client, because aborting the request makes the blocked call fail at once. webGet then probably falls into its error path and returns the standard problem-connecting Result string, which the parser already handles.

In XmlParser, the loc branch sets fullLocation from node.getNodeValue(). On an element node that always returns null, so the text between the tags is lost. getTextContent() returns that text. While in the parser I'll also fix the info loop over the rq children, which stops at getLength() - 1 and so skips the last child. With whitespace between tags the last child is usually a text node, but compact XML would drop tv or si. The loop should cover every child.

Listings writes jobListings from the loader thread, while the adapter reads it on the UI thread. The parse result should go into a separate field and be copied into jobListings only in handleWSResult. That way an aborted or slow load can't change the adapter's data mid-draw.

For tests, the existing parse test gets a loc element with body text, plus an assertion that fullLocation equals that text. The abort test needs a server that accepts a connection and never answers: a ServerSocket on port 0, with APIURL pointed at localhost on that port. webGet runs on a background thread. After accept() returns, the request is really in flight, and the test calls abort(). It then joins the thread with a 5000 ms limit and asserts the response is the problem-connecting message. If abort still misses the request, the thread is still blocked when the join gives up, response[0] is still null, and the assertion fails. The test closes both sockets at the end.